The welfare list adapter is written against names nobody can read: it extends `a_2.a_3`, returns an `i_2` from a method called `a()`, and loads its cover image through a chain of `.a(...)` calls with `c_2.b()` as an argument. It also imports the image loader from a package the rest of the screen no longer uses. The adapter should read in the real vlayout and Glide vocabulary and use the shared image loader. Behaviour must stay the same: a linear list whose icons load into the cover view with a cross-fade.

Today `WelfareListAdapter` subclasses `a_2.a_3<RecyclerView.ViewHolder>`. It overrides `a()`, which returns a `b_2` built as `i_2()`. In `onBindViewHolder` it calls `ImageLoader.with(holder.coverView).a(item.icon).a(c_2.b()).a(holder.coverView)`. These names say nothing about their role. From how the adapter is used, they are probably vlayout's delegate adapter, its layout-helper hook and a linear helper, plus Glide's load, transition and into steps with a cross-fade option. The other welfare and bookstore adapters change the same way, so I am following one consistent mapping rather than inventing a new one.

The plan is to spell out the library types directly. The class extends `DelegateAdapter.Adapter`, and `onCreateLayoutHelper()` returns a `LinearLayoutHelper` typed as `LayoutHelper`. The image chain becomes `load(item.icon).transition(DrawableTransitionOptions.withCrossFade()).into(holder.coverView)`. `ImageLoader` is imported from `app.util`, like its siblings. I could have wrapped these calls behind local helpers instead, but that would keep a second vocabulary alive for no gain.

Nothing else in the file changes. That includes the binding of `coinCountView` and `captionView`. It also includes the status branches that, per the comment, leave views as a recycled holder had them for "cancel" and unknown statuses. That behaviour is untouched here. The project needs to compile against the new imports and the `app.util.ImageLoader` path, which still needs a look. A test should pin down that the layout helper is a `LinearLayoutHelper`, and that binding an item requests its icon into the cover view with a cross-fade.